In the video detail screen's course comments, if loading a later page fails, or the server returns no data for it, that page is skipped for good. The next scroll asks for the page after it, so comments silently go missing. A failed page should be requested again on the next scroll.

The comment loader probably advances pageNum before requesting the next page. On success with data it appends to commentData, updates pageTotal from getLast_page() and notifies the list. When a later page's response carries no data, nothing undoes that increment. The failure consumer only sets the list to LodaType.Finish, so it doesn't undo it either. The next scroll-to-end then asks for pageNum + 1, and the missing page is lost. The simplest fix, and it fits the existing flow, is to decrement VideoDetailActivity.this.pageNum in both the empty-data branch and the failure callback. That way the retry reuses the same number. I considered tracking a separate "last loaded page", but it would touch more code for no gain.

I only roll back when pageNum > 1. The first page keeps its own handling, so the counter never drops below 1. The test should load the first 10 comments, make the next comment_list call fail, and wait for loading to stop. Then it scrolls away and back to the end and checks that row 11 appears. That proves the same page was asked for again.